In LineChartUtilityHelper, the styleDataSet helper takes two color resource parameters named only `c` and `cb`. Callers can't tell which one colors the line and circles and which one colors the fill. Give them descriptive names so the method reads clearly, with styling behavior unchanged.

Right now styleDataSet resolves `c` and `cb` through ContextCompat.getColor into locals `color` and `colorb`. The first feeds setColor and setCircleColor, and the second feeds setFillColor. The Javadoc only says "the given color resources", so nothing but the code body tells a reader which argument goes where. That makes it easy to pass them in the wrong order at a call site. I'll rename the parameters to lineColorRes and fillColorRes, and the resolved locals to lineColor and fillColor. The "Res" suffix marks the distinction between a resource id and a resolved color int.

This is a pure rename. Parameter order, types, and every setter call stay the same, including value text size 0, draw filled, line width 3, and fill alpha 150. Java parameter names aren't part of the call signature, so callers need no changes. Since behavior is identical, no new test is needed. Any existing chart styling checks should still pass.